The game detail screen's request helpers in the view model only take parameter maps whose values are all non-null. The callers build these maps from the current session (token, uid), and those values can be missing, so they end up with maps of nullable values that the helpers will not accept. I want every request entry point on the view model to accept such maps and pass them on to the repository unchanged, keys included. The view model also needs a way for the detail screen to be told which tab to switch to: 1 for dynamics, 2 for comments.

Right now every map-taking request wrapper in GameDetailViewModel takes Map<String, Any> or body: Map<String, Any>. This covers getGameDetailInfo, getBigEventData, getGameComment, getGameTool, getGameActivity, getGameConfig, userTrial, like and getSubComment. Each one hands the map straight to the matching GameDetailRepo call. The callers fill these maps with values such as getCurSession()?.sign and getCurSession()?.sessionId, which are nullable. A map holding them is inferred as Map<String, Any?>, and that type cannot be passed where Map<String, Any> is expected. So the mismatch sits at the view model boundary, not in the callers' intent.

There are three ways I could fix it. The first is to change every repository signature to Map<String, Any?>. The repository is probably shared with other code that already passes non-null maps, and its network layer may depend on the non-null type, so that change spreads further than I want. The second is to run filterValues on the null entries before forwarding. That would quietly drop keys from the request body, which changes what the server receives compared with what the caller built, so I reject it. The third is to widen only the view model parameters to Map<String, Any?> and do an unchecked cast to Map<String, Any> when forwarding. Generics are erased, so the cast does nothing at runtime: the same map object reaches the repository with the same keys and values. I'll put one @Suppress("UNCHECKED_CAST") on the class instead of one on each function, since every wrapper does the same cast.

The catch is that a null value can now reach the repository, even though its signature claims none can. I still need to check how the repository and its request serialization treat a null entry. Whether the key is omitted, sent as null, or throws decides whether this is harmless. I'm not handling nulls here on purpose; the view model should stay a thin pass-through. like still wraps the repository flow in request with its existing onEach handling, and only the parameter type and the cast change.

The same cast is needed in other places. GameToolProvider builds its trial body the same way and calls homeRepo.userTrial directly, so it needs a local cast with its own suppression. The fragment's detail loader already casts its awaitAll results and will also need the suppression annotation. I'll also check any other callers of these wrappers so they still compile. Widening the parameter type accepts everything that was accepted before, so existing non-null callers are unaffected.

Separately, the fragment needs to be told which detail tab to show. I'll add a MutableLiveData<Int> next to haveDynamic and showCommentLiveData and note that 1 means dynamics and 2 means comments. It is a plain observable, so whoever posts the value and whoever observes it take care of lifecycle. I still need to decide where it gets posted from, probably the places that currently decide between dynamics and comments.

For tests, I want each wrapper, when called with a map that has a null value, to forward to the repository a map with the same keys and the same null value, with no filtering. A map with only non-null values should behave exactly as before. For the new live data, a test should post 1 and then 2 and check that an observer receives both values in that order.